When I export the mapping visualization as an image and no image writer fits the chosen type (for example the "All" filter with a name like "map"), an empty file is left on disk and only a console line reports it. The stored export location should stay unchanged and I should see a clear error.

In the image export branch, `ImageIO.write(img, ext, out)` returns false when no writer exists for `ext`, which doubles as the format name. Today that result is only printed to standard output. The stream is still flushed and closed, so an empty file remains, and the code goes on as if the export succeeded, which probably includes recording `locationVisualization`. I want to keep the boolean. When it is false, I close the stream, delete the file and send an ERROR message through the controller's handler that asks the user to pick one of the listed types. Then I return before the location is recorded. Checking the return value is simpler than looking up writers beforehand, and it uses exactly the same lookup that ImageIO performs.

While I am in this code I also close the stream in the exception handlers of both the image branch and the SVG branch. In the SVG branch that means hoisting `out` out of the try block so the catch can reach it. The test should export a PNG first. It should then export with "All" and the name "map", and assert that the returned location is still the PNG's and that no "map." file exists.